The repository classes' failure callbacks declare their parameter with an unclear type name, f.h.a.m.f_2<String>, instead of OkGo's response type. They should refer to the library's real Response<String> type, so the code reads clearly and stays consistent with the shared callback base class.

QuestionRepository has two anonymous BaseStringCallback subclasses. Each overrides a(...) taking an f.h.a.m.f_2<String>. Each calls super.a(response) and then passes a fixed failure message to callback.onFailure. The type name is unclear, and it does not match the OkGo StringCallback that BaseStringCallback extends. I am moving BaseStringCallback.b over to com.lzy.okgo.model.Response<String> and reading the body through response.body(). These overrides have to use the same parameter type. Otherwise they stop overriding the inherited a(...) and, since they carry @Override, fail to compile.

I am importing Response and changing only the parameter type in both overrides. The bodies stay the same: the super call, then the fixed message. The other repositories and APIs in this package get the same treatment. A test should check that an error response still reaches super.a and then gives onFailure the fixed text, for example "修改失败,请稍后再试" in the second override.